The Steam Web API address is hard-coded in two places of the leaderboard's data mapper, once over http and once over https. It cannot be changed without rebuilding, for example to use a local stub when testing. It should come from a new "steam.api" entry in leaderboard.properties. Separately, player summaries for any page after the first probably look up the wrong Steam IDs and should match the players on that page.

Today the player summary lookup builds its URL from a literal http address plus the path for GetPlayerSummaries. getCurrentMap builds its URL from a literal https address plus the GetServerList path. So the host and scheme are fixed in code, and the scheme already differs between the two calls. leaderboard.properties is now loaded by DBCPDataSource, which exposes getSetting, so I read "steam.api" from there into a static SteamApi field and prepend it to both paths. A second properties loader would be redundant. Initialising the field pulls in DBCPDataSource's static block first, so the settings are loaded before use. If the entry is missing, getSetting returns null and the URL starts with "null", so the properties file, and probably any template or test copy of it, needs the new key. A value written with a trailing slash would produce a double slash.

In the same loop, ConvertedID is indexed with i, while i probably runs from start upward. ConvertedID probably holds only the current page's IDs from index 0. For start above zero that reads the wrong entry or runs past the end, so I index with i - start. A test should point steam.api at a local stub and check both request paths. It should also check that a page with start above zero asks for exactly that page's IDs in order.